The notch-handling helper that BackOperationFragment calls has an unreadable name, a_2.a, so nobody can tell from the call site what it does to the Discard button. Give it a name that states its purpose, so notch-aware layout code can be read and maintained.

In onNotchInfo, BackOperationFragment passes its btnDiscard and the NotchScreenInfo to a_2.a from com.smarx.notchlib. Judging by its arguments, it probably pushes the button clear of the notch's safe inset, but the name says nothing. I am renaming the class to NotchLayoutUtils and the method to applyNotchMargin. The import and the call site change accordingly, while the argument order and the binding cast stay exactly as they are. Any behaviour fix is out of scope, since this is a pure rename.

Because the helper lives in the notch library, every other caller of a_2.a across the project has to move to the new name in the same step, or the build breaks. I still need to search for those callers, including ones outside the app package. I won't add a wrapper that keeps the old name, because that would preserve the opaque call. No new test is needed beyond compiling, plus a quick check that the Discard button still sits inside the safe area on a notched device.